The conversation list is sometimes ordered by a different time than each row shows, so a conversation can appear out of place next to its own timestamp. The list should order by the exact time the row displays, and a conversation with no message should still rank by its last change if that is later.

Today shownTime in ConvImpl builds its own ordering time. It takes latestMsg.getSendTime() when there is a last message, otherwise modifyTime, and then takes the larger of that and draftBean.time when a draft exists. The row's displayed time comes from ConvUiHelper.getLatestMsgTime, which picks the later of the last message's time and the draft's time. Because these are two separate computations, any difference in how the helper treats a draft or a missing message probably lets order and display drift apart.

I will call ConvUiHelper.getLatestMsgTime directly so there is only one definition of the shown time. When latestMsg exists I use that value unchanged. When latestMsg is null I take the larger of it and modifyTime, so conversations with no messages keep rising in the list when they change. This means importing a chat UI helper into the IM layer. I accept that coupling because copying the helper's logic is what caused the drift. Tests should cover three cases: a draft newer than the last message, a conversation with no messages whose modifyTime is newer than its draft, and a conversation with a message but an older draft.